The call-details model no longer builds. It reads its nested objects from a Parcel (voice-only info, appointment info, follow-up request, pricing segment, chart) through creator calls on those classes that no longer resolve. It also imports a date-parsing helper from a shared library path that is gone, and it turns the parsed start time into a number through an unclear call. I want this model, and the sibling models with the same problem, to compile against the app's own date utility and the standard Parcelize creators. Parcel round-trips and the epoch-second appointment time must behave as they do now.

In the Parcel constructor, CallDetails reads each optional nested object behind an int flag and then calls `VoiceOnly.createFromParcel(parcel)`, `AppointmentInfo.createFromParcel`, `FollowUpRequest.createFromParcel`, `Chart.createFromParcel`, and reads the non-optional `PricingSegment` the same way. Those calls expect a creator on each class's companion. If the classes use `@Parcelize`, probably none is reachable from Kotlin, so the calls fail. The supported way to get the generated creator is `parcelableCreator<T>()`, and I'll use it for each of these reads. I'll keep the flag checks and the read order exactly as they are, so a Parcel written by `writeToParcel` still reads back field for field. I won't move these reads to `readParcelable`, because that would change the wire layout.

The conversion code imports `DateParser` from `shared.util.android.core.time` and calls `.B()` on what `parseDateTime` returns. What `.B()` means is unclear, and the import no longer resolves. The app now has its own `DateParser` in `com.solrador.android.util`. Its `parseDateTime` returns a threeten `ZonedDateTime?`, takes full ISO date-times or a plain date read as midnight UTC, and returns null when the text can't be read. I'll call `.toEpochSecond()?.toInt()`, which keeps the existing fallback intact. A null or unreadable `start_or_scheduled_time` still falls through to `appointment_info?.appointment_time`, and then to 0.

`HoldAppointmentResponseV2` needs the same import and `.B()` swap, `CallV2` needs the import and creator swaps, and `PatientServiceCenter` needs the creator swap. CallV2's `callSummary` also has to use CallSummary's snake_case parameter names, and its `providerBio` has to come from `getProviderBio()`. Other callers of the old helpers probably exist and still need a look. Tests should check a Parcel round-trip for CallDetails with each optional nested object both present and absent. They should also check that an ISO string with an offset gives the expected epoch seconds, and that an unparseable string falls back to the appointment_info time.